Image uploads across the app use two separate response types. Some screens take the older general-purpose bean, and the love-journey module takes its own. The change-head-image screen and the other upload views should all accept the one shared upload result type, so uploads are handled consistently everywhere.

Today ChangeHeadImgFragment implements uploadImageSuccess with a ResponseData<UpLoadImageBean> parameter and imports that bean from the common bean package. Many view interfaces use the same UpLoadImageBean signature, among them IAddAccountAuthView, ISetHeadPortraitView, UserFillInfoView, GroupNoticeView and the house-issue views. The love-journey module has its own UploadShowLoveImgBean for the same kind of upload result. I'm converging everything on that one type instead of keeping both. The fragment's override has to match its view interface, so I change the import and the parameter type together. The guard at the top of the body relies only on isSuccess, getMsg and getData being non-null, which come from ResponseData.

The remaining concern is the success path. It reads fields from getData(), and those accessors probably need checking on UploadShowLoveImgBean. The presenters that produce these responses and the Retrofit declarations also have to emit the new type. Javadoc that names the old bean should be updated too. A compile of every implementer is the main check. A test could also confirm that a successful upload still updates the head image.